The sixteen SoundManager fields on Game_run have names that do not say which sound each one plays. Examples are soundThrottleB, flagIndicator6 to flagIndicator10, soundChip and hudOverlay. Anyone reading the per-frame sound code in the renderer has to trace triggers and sound indices to work out what plays. The fields should be renamed after the sounds they actually play, such as bomb, countdown, missile, shield and background music. Behaviour must not change, and every caller should read clearly.

Game_run declares sixteen public SoundManager instances with names that mislead or say nothing. In GameRenderer, soundThrottleB plays index 1 when bombVisible is set. flagIndicator6 through flagIndicator9 are gated on countThreeCue, countTwoCue, countOneCue and countGoCue. soundChip plays index 12 on missileUsed, soundThrottleA plays 11 on flagG, and soundCoin plays 14 on shieldUsed. hudOverlay is what calls setBackgroundMusic. Most of the names look like HUD or UI elements, not sounds, and that is the whole problem. Nothing is broken at runtime.

I'll rename each field after the cue it plays: bombSound, countThreeSound through goSound, missileSound, collideSound, shieldSound, speedSound, buttonSound for the raceOver throttled button, and backgroundMusic for the music. The ones the renderer doesn't clearly pin down get names like lastLapSound, finishSound, warningSound, goldSound and mineSound. I'm inferring those from how the fields probably line up with the sound slots, and I need to check them against where each one is loaded. I'm not renaming the SoundManager methods or the gameState flags like flagE and flagG. That would widen the change, and those names need their own investigation.

Every reference has to change together, because the fields are public and accessed as game.x from other classes. That covers the setBackgroundMusic call in Game_run, the renderer's per-frame block with its local aliases, and the loading code further down. Other users, such as pause and cleanup paths, still need a search. A missed rename is a compile error, not a silent bug, so the build is the main check. A test should confirm the same sound indices still fire on the same flags and that background music starts as before.